The alert settings sheet uses Material 3's ModalBottomSheet and SheetState, which are experimental APIs. As written, the build probably fails or warns because the function has not opted in. It should compile cleanly, with no change to how the sheet behaves.

AlertSettingsSheet takes a SheetState and shows a ModalBottomSheet listing the account's alert types, one switch each. Both of those Material 3 APIs are marked experimental. Any caller that has not opted in gets a compiler error, or a warning if the build downgrades these. That is the problem here, not anything the sheet does at runtime.

I can fix it for just this composable by annotating AlertSettingsSheet with OptIn(ExperimentalMaterial3Api::class) and importing the marker. I prefer that to a module-wide compiler opt-in because it keeps the experimental use visible where it happens and touches nothing else. Callers that build the SheetState, probably with rememberModalBottomSheetState, may need their own opt-in, and I should check them.

Nothing about behaviour changes. The check is that the module compiles with no opt-in diagnostics for this function.